When an online work card in the feed is rebound with data that has no room or no work info, it keeps the previous item's room and work. A tap can then report or route to the wrong room. A rebound card with missing data should do nothing when tapped.

In OnlineWorkViewHolder.bindData, an early return happens when onlineWorkInfo, its room work info, or that room's work info is null. That return skips the assignments, so roomWorkInfo and workInfo keep whatever an earlier bind set. Because the RecyclerView recycles holders, a card showing an incomplete item can carry a stale room. The click handler then checks only for a blank room url before reporting and routing, so it acts on the old room. On a first bind the fields are null, and that check would dereference a null roomWorkInfo.

I'll clear both fields before the early return so the holder reflects the current item. In the click path, I'll treat a null roomWorkInfo the same as a blank url and end the tap before reporting or routing. Tests should cover two cases. A holder bound with a valid item and then rebound with a null or incomplete one should ignore clicks. A holder whose only bind was an incomplete one should also ignore clicks and not crash.